Tidy up naming in the hotel suggestion list screen. Three fields that hold the search values passed in by the caller have oddly cased names that hide what they are. The sibling PERSIAN_NAME field already matches its intent key and request parameter, but these three do not. The list's layout manager is called "horizontal" even though it lays items out vertically. There is also a redundant cast on the response callback. The screen should read clearly, with names that say what each value is. It must still send exactly the same request and behave exactly as it does now.

Today the activity reads its search inputs from the intent into three properties, msEARCH_BY_TITLE, meNGLISH_NAME and seARCH_ADDRESS, alongside lat, long, PERSIAN_NAME and type. Those properties are read again inside the overridden params builder of the anonymous POST request, when Volley builds the body. The intent keys are "SEARCH_BY_TITLE", "ENGLISH_NAME" and "SEARCH_ADDRESS", and so are the request parameter keys. Only the Kotlin property names differ, with an unclear mixed-case prefix. That makes the params block look as if it sends something odd.

I'll rename the three properties to SEARCH_BY_TITLE, ENGLISH_NAME and SEARCH_ADDRESS. That mirrors PERSIAN_NAME, which already uses this upper-case form. I considered camelCase names like searchByTitle. Converting only three of the four, though, would leave PERSIAN_NAME inconsistent, and renaming it too widens the scope. Matching the existing upper-case convention keeps the intent key, the property and the parameter key visibly identical. The string keys themselves must not change, because the backend and the calling screens depend on them. One thing to check is that the new names don't collide with members of the request subclass or anything in Constant, since they are now referenced inside that anonymous object. It's also worth searching for outside code that touches the old property names, probably none.

The response lambda ends with "as Response.Listener<String>". The lambda already sits in the listener parameter position, so SAM conversion should handle it. The cast is noise, and I'll drop it and let the compiler confirm the conversion still resolves.

In the list setup, horizontalLayoutManager is built with LinearLayoutManager(this) and no orientation argument. That gives the default vertical list, so the name misleads. Renaming it to layoutManager describes it honestly without touching behaviour. In the map code elsewhere, the camera target's coordinates sit in lattt and llll, and I'm renaming those to cameraLat and cameraLng as part of the same cleanup. The geocoder call should take exactly the same values.

A test should pin down that, given an intent carrying SEARCH_BY_TITLE, ENGLISH_NAME and SEARCH_ADDRESS extras, the request params carry those same values under those same keys. It should also check that missing extras still fall back to empty strings. A simple check that the hotel list still renders vertically, and that the empty-result message still appears, guards the listener change.